In the home connection list, a contact whose encoded info ends in empty fields (no avatar address, or no member id) crashes the screen when it loads or is tapped. Such contacts should show without an avatar and open the dialogue normally.

Each child row carries one string joined with "@": name, mobile, avatar URL, then member id. The list code splits it with split("@") and reads array[2] for the avatar. The click handler splits it the same way before starting DialogueActivity. Java's one-argument split drops trailing empty strings. So "name@phone@@" yields only two elements, and array[2] throws ArrayIndexOutOfBoundsException. The code already treats an empty imgPath as "skip loading", so empty avatars are clearly expected. The split simply never lets trailing ones reach that check.

I could guard on array.length at every index. Passing a limit of -1 is simpler: it keeps trailing empties, so the array always has every encoded field as long as the sender wrote all the separators. Both splits need it, because they parse the same encoding. A test should build the info with an empty avatar and an empty member id. It should then check that the row renders without loading an image, and that tapping passes the name and phone through without a crash.